Several API callback fields are named as though they were requests or API objects, such as `loginRequest` in the login activity. This makes the code confusing to read: in one activity a field has the same name as a local API variable. The callback fields should have names that plainly mark them as listeners.

In the login activity, the `BaseApiClient.Listener<InterFitUser>` that handles the login response is stored in a field called `loginRequest`, and it is passed to `new LoginApi(module.getBaseUrl(), loginRequest)`. A reader would expect that name to mean the request itself. The real request is the `LoginApi` instance. The same naming shows up elsewhere. In the check-in pass activity, the listener field `checkInPassApi` has the same name as a local `CheckInPassApi` variable, so the code has to write `this.checkInPassApi` to tell them apart. In the beacon manager, the listener is called `getBeaconConfigApi`.

I'm renaming the login field to `loginListener` and giving the other fields the same listener suffix. Behavior stays the same: only the identifiers and the places that pass them change. The one thing to check is that no other code still refers to the old field names. A successful compile is probably enough to confirm that. No new test is needed beyond making sure the login flow still reaches its success callback.